The check-in location callbacks are out of sync with the consolidated location library. They import error types from old package locations, and their failure handlers use inconsistent names. Every callback should compile against the single library and receive location errors through one common failure callback.

Today LocateCallback imports LocationError and LocationErrorCode from com.geo.location and overrides onLocateFail. Other callbacks import from com.location.core or com.geo.location, and several use onLocationFailed. The library now lives under com.g.location, and its listener reports failures through onLocationError(LocationError, LocationErrorCode, String). A Locator notifies every registered listener through that method. So the old imports no longer resolve, and the old method name would not override anything. Failures would then never reach the sign-in logic, which reports code 33 or 34 depending on signType and then resets state.

I am keeping this to a rename rather than adding an adapter or a shim that maps old names to new ones, because every subclass of AbstractLocationCallback moves to the new name at the same time. The failure body stays unchanged. AbstractLocationCallback probably needs a look, to confirm it declares onLocationError so that the override annotation holds. A test should drive a locator error and assert that LocateCallback emits the signType-specific code and resets its state.